When a task is slid done or commented on, leaving and reopening its folder or its own screen shows it as not done again and offers a second completion. Completed and commented tasks should keep showing that state for as long as the app process runs.

In SwipeButton, when the thumb reaches the end and a document is present, the code sends a PageRequest with code 17 through HttpService and snaps the thumb to the right end. Nothing outside the button remembers that the task was done. When the folder list or the task screen is built again, it probably relies on the loaded document data. That data does not yet reflect the completion, so the task looks undone. I mean to keep a process-wide record: static sets completedIds and commentedIds on DocumentViewHolder2. The swipe path adds document.getFolderId() to completedIds right after enqueuing the request. Re-fetching would be the alternative, but it would need a round trip and might still race the server.

Every path that completes or comments needs the same treatment. That covers ActionClickListener's done button, UploadFileFragment on a successful upload (commented only when the comment text is non-empty), UploadResultRunnable and CommentResultRunnable. The view holders still need a look so they actually read these sets when binding. Since the sets are static, the test base must clear both between tests. Tests should check that a slid task shows done when its folder and screen reopen and offers no second completion. They should also check that an upload without a comment still offers "Add a comment".